Clean up the calendar/event sync class so it compiles without raw-type and unchecked warnings and reads clearly. Several request callbacks are declared with raw generic types. Two private helpers carry a stray "2" suffix even though no other version exists. A local builder is declared as a wider base type and then cast back. A temporary callback variable has a trailing underscore. A null argument carries a needless cast. Behaviour must stay exactly the same, including the locking and comments around calendar updates. The goal is that future readers and the compiler both see precise types and plain names.

The class drives the sync requests for calendars, events and school courses through callback objects. In several places these callbacks are declared raw: the PostRequestCallBack in postNewUserEvent, the two PutRequestCallBack instances in the school-course add-times and remove-times loops, and the DeleteRequestCallBack in deleteCalendarRemote. Each is declared without type arguments, so the variable has the raw type and nothing checks what the API bridge hands back. I want each declaration to name its result type. postNewUserEvent posts a user event, so it gets UserEvent. The add-times and remove-times calls act on school courses, so they get SchoolCourse. deleteCalendarRemote deletes a user calendar, so it gets UserCalendar. I still need to check that the parameter types of postUserEvent, putSchoolCourseAddTimes, putSchoolCourseRemoveTimes and deleteUserCalendar on the API bridge accept these exact parameterisations. If they don't, I'll match whatever they declare.

The "2" suffixes on putUserCalendar2 and putUserEvent2 are unclear. Both methods are private, and their only call sites are the queued runnables in the public queue methods. I'll rename both and update those callers. The comment inside the calendar-update runnable names putUserCalendar2 directly, so it has to follow the rename or it goes stale. Before renaming I'll search the class for existing methods named putUserCalendar or putUserEvent, to avoid a clash or a surprise overload.

In the todo path, the builder for the missing todo calendar is declared as BaseBuilder<NamedCalendarBuilder, UserCalendar> and then cast back to NamedCalendarBuilder for postNewUserCalendar. Declaring it as NamedCalendarBuilder removes the cast, and the new name todoCalendarBuilder says what it is for. setCallback with a ResultCallback<UserCalendar> should still resolve through the inherited base method. I'll confirm its return type doesn't matter here, since the result isn't chained. In deleteUserEventRemote, callback_ exists only to avoid shadowing the outer callback parameter. Naming it deleteCallback keeps the two apart without the trailing underscore.

deleteCalendar passes a null cast to NonNullResultCallback<Boolean> into deleteCalendarAsync. The cast only matters if deleteCalendarAsync is overloaded with another two-argument form whose second parameter could also take null. Otherwise the bare null is unambiguous. I need to check for such an overload before dropping the cast. If one exists, the call becomes ambiguous and won't compile, so the cast would have to stay.

None of this should change runtime behaviour. Generic parameters are erased, renames of private methods are invisible outside the class, and removing a cast on a reference that already has that type is a no-op. The lock, the updating flag and the ordering in the queued calendar update stay as they are, and so does the existing note that a throw from the put skips the unlock. That is outside the scope of a tidy-up, and I won't alter it here. The todo-calendar creation order, and the null result on a failed creation, are also untouched.

For tests, compiling is the main check: no raw-type or unchecked warnings in this class, and no ambiguity at the deleteCalendarAsync call. Existing tests for queueing a calendar put, queueing an event put, posting a todo when no todo calendar exists, and deleting a calendar or event remotely should pass unchanged. A useful one to pin down is the todo path. When the todo calendar is missing, it is created and the event is posted into it. When creation yields null, no event is posted.